The satellite constellation type used across the GNSS server code now lives in a different package and is named differently. This file still refers to the old EnumSatelliteConstellation in the receiver data package, so it no longer lines up with the rest of the project. It should use the current constellation type, so that the build stays consistent and satellite info is produced exactly as it is today.

This GpsConnection turns each GpsSatellite into a SatelliteInfo. It looks up the constellation through PrnUtils.getConstellation and returns null when there is no match. The import, the local variable type and the Javadoc all name EnumSatelliteConstellation. The constellation type is being moved and renamed project-wide, and the other GpsConnection, SatelliteUtils and SimulatedDataGenerator are switching to the new type as well. So this file has to follow, or it will not compile against PrnUtils once that returns the new type. PrnUtils itself probably changes in the same sweep. I still need to confirm that its return type matches.

This is a rename only. I keep the null check, the SNR going into L1, and the azimuth and elevation casts exactly as they are. The Javadoc warns that satType is the enum ordinal. I update the type name there, because the warning still holds: if the constellation order changes, the values sent change too. One risk is that the new type declares its constants in a different order, which would quietly change satType. A test should map a few known PRNs and check that the resulting satType ordinals match the old values.